The OTP verification screen should no longer offer its own back arrow. It should show only the code field and the verify button, and it should not depend on a back-arrow view that the screen's design is dropping. Verifying a code must keep working as it does now.

Right now, while setting up its views, `OTPFragment` looks up `iv_back` as an `ImageView` and registers itself as its click listener. In `onClick`, the `R.id.iv_back` case calls `mActivity.onBackPressed()`. If the layout loses that view, `findViewById` returns null and the `setOnClickListener` call throws before the screen is usable. So the arrow and its wiring have to go together. I could wrap the lookup in a null check, but that leaves a listener and a switch branch for a view that no longer exists, so I'd rather remove all of it. That means the lookup, the listener registration, the `iv_back` case, and the now-unused `ImageView` import.

The `btn_verify` path, with `etOtp` and the code trimming, stays exactly as it is. I still need to check the OTP layout to confirm `iv_back` is gone there too, and to look for any other reference to that id. A test should show that the fragment inflates without crashing, that tapping verify still reads and handles the entered code, and that the system back button probably still leaves the screen through the activity.